Committing a transaction sometimes writes objects in the wrong order. An object can be stored before another object it depends on, such as a newly created group it references. Updates must follow every dependency between the changed objects so that commits succeed reliably.

Today the list of permanent or formerly permanent objects is ordered with Collections.sort and a comparator built from mustUpdateObjectAfterAnother. That predicate is a partial order: most pairs are unrelated and compare as 0. A comparison sort assumes a total, transitive order, so it can leave a dependent object before its prerequisite when unrelated objects sit between them. It may even throw a contract-violation error. No comparator can fix this. I need a real topological ordering.

I'll do a selection-style pass instead. At each position i, I scan the remaining tail for the first object that does not have to come after any object still in the tail, and move it to position i. Taking the first eligible one keeps the original order among independent objects. If there is a cycle, no candidate is found and that position is simply skipped, so the loop still ends. Every object is compared against itself too, so this relies on mustUpdateObjectAfterAnother(x, x) being false, which I should check. The cost is cubic in the number of changed objects, which is probably fine for transaction sizes. The Collections and Comparator imports go away. A test should create a new group and make an existing person reference it in one transaction, then check that the group is updated before the person.